In the themes list adapter, the local variables and the parameters of the details-opening method have names that do not match what they hold. The download label sits in "wallpaperFile", today's downloads in "pic", the categories in "genre" or "theme", the version in "genre", the counter text in "codeStr", the parsed timestamp in "date2" and the rating info in "ptr". A doc comment has to warn readers about this mismatch. Please rename them so each name says what it holds and the warning is no longer needed. The behaviour, including the intent extras and their keys, must stay exactly the same.

Right now openDetails takes parameters called wallpaperFile, pic and genre. It puts them under the DOWNLOADS, DOWNLOADS_TODAY and CATEGORIES extras. The doc comment above it says that the values go under those keys whatever the parameter names suggest, and that the keys must match what DetailsActivity reads. At the call sites in the bind code, those arguments come from locals with the same confusing names. wallpaperFile holds item.getDownloadsLabel(), pic holds item.getDownloadsTodayLabel(), and theme holds item.getCategories(). So the categories are called "theme" at the call site and "genre" inside the method.

The bind code has more of the same. genre holds item.version, which only feeds versionText. codeStr is the counter text. It starts as item.downloads, becomes "0" when that is null, becomes item.downloadsToday in modes 12 and 13, and in modes 4 and 41 becomes the rating info with ":" replaced by "/". date2 is the parsed timestamp as a Long. It goes to sdf.format, to ThemeDetails, and to the comparison with ThemeConfig2.lastUpdate. ptr is item.getRatingInfo(). It is the source of ratingStr, the argument to RatingDialog, and the last argument to ThemeDetails. None of these names says what the value is, so the code is hard to follow.

The fix is a straight rename. I will use downloads, downloadsToday and categories for both the locals and the openDetails parameters. genre becomes version, codeStr becomes counter, date2 becomes dateMillis, and ptr becomes ratingInfo. With the names matching the keys, the long doc comment can shrink to the one remaining fact: the keys must match what DetailsActivity reads. I am not changing the extra key strings, the order of the openDetails arguments, or the order of the ThemeDetails arguments. Each call still passes the same value in the same position, so DetailsActivity and ThemeDetails see nothing different.

There are a few places to be careful. The anonymous listener classes capture ratingInfo, dateMillis, downloads, downloadsToday and categories, so those must stay final, or effectively final where the current code already relies on that. counter is reassigned and is not captured, so it can stay a plain String. The new name downloads must not be confused with item.downloads, which ThemeDetails still receives directly. That call keeps item.downloads and item.downloadsToday unchanged. The local dateStr and the field-based date string date stay as they are. The order of the counter assignments must not change. The null-to-"0" default comes first, then the switch to today's downloads for modes 12 and 13, then the rating override for modes 4 and 41. That order decides what counterText shows.

Everything else is wired the same way. All three openDetails calls, for the main, chat and contacts images, need the new argument names. The RatingDialog call and the ThemeDetails call need ratingInfo. The lastUpdate check and the date formatting need dateMillis, and versionText gets version. Nothing outside this class should reference these locals or parameter names, since openDetails is private. A compile will confirm it.

Since nothing should behave differently, a test should check that it doesn't. Opening details from each image should put the downloads label under DOWNLOADS, the today label under DOWNLOADS_TODAY, and the categories under CATEGORIES. The counter text should show "0" for a null download count, today's downloads in modes 12 and 13, and "4.5/20" for rating info "4.5:20" in modes 4 and 41. The "new" label should still appear when lastUpdate is less than the parsed timestamp.